The currency converter's rate refresh has no failure path. If the rate request fails, the pull-to-refresh indicator keeps spinning and the user is never told anything. A request still running for the previously chosen currency can also finish late and overwrite newer rates, and it can outlive the screen.

A failed refresh should stop the indicator and show the toast "加载失败，请重新再试". A superseded request should never land its rates.

Separately, the currency picker's list builder should handle a source list with fewer than five currencies. It should list them whole, twice, instead of assuming five top entries exist.

Today `getRateList` in `CurrencyConverterActivity` launches a coroutine on `CoroutineScope(Dispatchers.Main)` and keeps it in `launch1`. Its `catch (ex: Exception)` block is empty. A network error is therefore swallowed: the `SmartRefreshLayout` never gets `finishRefresh`, and no message appears. A second call starts a new job without touching the old one, so two requests can race and the older one may write its rates last. Nothing cancels the job when the activity is destroyed.

I will cancel `launch1` before starting the next job, and cancel it again in `onDestroy`. In the catch block I will call `finishRefresh(false)` on the refresh layout and show the toast. Cancelling the previous job makes its suspended call throw `CancellationException`, and the generic catch would treat that as a failure. That would toast "加载失败" and finish the new refresh just because the user switched currency. So the catch rethrows `CancellationException` first and only handles real errors. I am keeping the existing hand-held `launch1` scope rather than moving to a lifecycle-bound scope. That keeps the change small, and the explicit cancel in `onDestroy` covers the leak.

The test extends the existing converter flow, after the successful refresh. It stops the stub server and idles the main looper long enough for the previous refresh to settle. It then asserts that `autoRefresh()` actually starts, waits for the latest toast to read "加载失败，请重新再试", and asserts that `isRefreshing` is false afterwards. That pins both halves: the user is told, and the spinner stops.

The same test also covers `CityRepository.getCurrencyList`. Given only the first two entries of `CurrencyRepository.getCurrencyList()`, it should produce nicknames "#CNY", "#USD", "CNY", "USD". That is a short list shown whole as the top section and again as the full list. The builder probably indexes five top entries unconditionally today; that still needs a look, and it may need bounding to the list's size. Other input screens are getting similar hardening (`toDoubleOrNull` for inputs like "."), but that is tested elsewhere.